The Http class still carries workarounds in the style of old compilers that make it harder to read and maintain. It resolves the HttpSettingListener type reflectively by its string name and caches the result in a static field. It also reads log level constants through an instance reference and makes a redundant super() call. Please clean these up so the service registration and logging read plainly, with no change to behaviour. The registered interface name, the properties and the logged levels must stay exactly as they are today.

Right now start() registers the settings listener using a lazily cached static Class field, httpSettingListenerClass. The first time through, it fills that field by calling the helper loadClass with the literal name "com.ibm.osg.webcontainer.listeners.HttpSettingListener". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern old compilers generated for class literals. The class already implements HttpSettingListener, so the type must be on the compile-time classpath, and the reflection buys nothing. It also ties correctness to a hard-coded string that could drift from the real interface name if the package were ever renamed. Using HttpSettingListener.class.getName() yields the same string, so whoever looks the listener up by interface name still finds it.

There is a simpler variant the code suggests: keep the cache but put the literal inside it. Since the class literal already resolves through the defining class loader, the cache, the static field and loadClass all become dead weight, so I'm removing all three. I'll check whether anything else in the package calls Http.loadClass or reads httpSettingListenerClass. Both are package-private, so only same-package code could use them, and that still needs a look before I delete them. The explicit super() in the constructor is implicit anyway, so it goes too.

The logging helpers call log.log(log.LOG_ERROR, ...) and similar, which reaches static constants through an instance. I'll qualify them as LogTracker.LOG_ERROR, LOG_INFO and LOG_WARNING. The values are identical, so logging output stays the same. A test should confirm that the listener registration uses the interface's fully qualified name and that the description property is still set. It should also check that logError, logInfo and logWarning pass the same levels to the tracker as before.